The rate dialog test expects a NullPointerException when claim is pressed after a below-five-star rating, because the share text's asset is missing. It should instead expect the graceful outcome: nothing is shared, no activity starts, and the dialog closes.

Right now rateDialogOffersShareBelowFiveStarsAndTheStoreAtFive rates with one of the lower stars, then asserts that claim::performClick throws NullPointerException. It then closes the dialog by clicking R.id.close before checking that it is no longer showing. That test treats a crash as the expected result. The cause is that the share text comes from an asset whose name is hidden (PromoManager.java:97), so there is no text to share. Since only this test file changes, I still need to look at RewardDialog3's claim handling and confirm that a missing share text now ends quietly rather than throwing.

I will click claim directly and assert that shadowOf(activity).getNextStartedActivity() is null. I will keep the existing assertFalse(rate.isShowing()), which means the claim click alone has to close the dialog, not the close button. The header comment should read the same way: share, text from an asset under a hidden name, none. The five-star store path stays untouched.